On the age verification screen, the slider's lowest value is stored in a field named `uiScale`. The name makes it look like a display scaling factor. It is really the minimum age: the slider's lower bound, the age label's starting text, and the value that keeps CONTINUE disabled until the user moves the slider. That value is 2, or 3 on iOS. The misleading name invites someone to "fix" it as if it were about layout, which would break the age gate. The screen should read clearly and keep exactly the same behaviour.

In `AgeVerifyScreen`, `uiScale` is set to 3.0f on iOS and 2.0f elsewhere. It has four jobs. It is the lower bound of `Slider(uiScale, maxAge, 1f, ...)`. Its whole part is the initial text of `ageLabel`. It is compared against the slider's value in the CONTINUE click handler before `main.prefs.age` is stored. The slider's change listener also uses it in `nextButton.setDisabled(value == uiScale)`. The KDoc already admits the field "also serves as" the slider minimum. None of these uses has anything to do with scaling, so the name is simply wrong for what the value does.

I'll rename the field to `minAge`, which pairs naturally with the existing `maxAge`. I'll drop the "also" from its comment, since the minimum age is now its only stated role. I'm not splitting it into a separate scale constant and an age constant, because nothing in this screen uses it as a scale. Inventing a second value would only give the two a chance to drift apart, and the label, slider and CONTINUE check must all agree. The inline comment describing the range as uiScale..maxAge needs the new name too.

The behaviour must stay identical. The float equality checks against `slider.value` still work, because the slider starts exactly at its minimum and steps by 1f. Whether anything outside this class refers to `uiScale` still needs a check. It is private, so probably nothing does. The same naming cleanup is happening in `IntroScreen`: fields become `progressBar`, `versionLabel` and `trackingPrompt`, and `GameConfig.isConsentUndetermined()` is called as `isTrackingUndetermined()` there. That rename lives in `GameConfig`, and every other call site of the old name has to follow.

A test should pin down three things. First, the initial label text is "2", or "3" when the app type is iOS. Second, CONTINUE does nothing and the next button stays disabled while the slider sits at that minimum. Third, after moving to, say, 17, the stored age is 17. Together these confirm that the rename changed no values.